The audio floating bar misbehaves in several ways. Its play/pause icon keeps showing "pause" after playback is paused, so it no longer reflects the real state. Once the float is hidden and shown again, it stops updating its title, progress and icon for the online player. It still appears over the course play screen even though that screen is meant to be excluded. Repeated offline setups also leave old media controllers hanging around. The float should always show the true play state, stay live after being re-shown, stay off the course player, and not leak controllers.

The icon logic in both listener setups, the online one in the show-float path and the one set up further down, ignores its isPlaying argument and reads audioManager.readyLiveData. Ready means the player is prepared, and that stays true while paused, so the icon sticks on audio_ic_float_pause. The listener has an onLoadingChanged callback that currently does nothing. I believe it is driven by isPlayingLiveData, though I still need to confirm that in the audio manager. So I will base the icon on isPlayingLiveData in both places and have onLoadingChanged call onPlayStateChanged, so every play or pause redraws the icon. I am not changing what feeds onPlayStateChanged. That would touch the shared manager, and this fix can stay inside this object.

The exclusion list mixes fully qualified names with one bare "CoursePlayActivity". The lookup probably compares against currentActivityName, which looks like a full class name, so the bare entry never matches. Using the string rather than a class reference keeps this object free of a dependency on the course module. I will write it as "com.solmevik.course.ui.activity.CoursePlayActivity". The package needs checking against the real activity, because a typo would fail silently in the same way as before.

In the visibility toggle, the flag is inverted: visible set to true makes the view INVISIBLE. The toggle always calls AudioPlayerManager.removeObservers, so after the float is hidden and shown again nothing re-binds, and the bar freezes. When the call shows the view, the view exists, AudioPlayerManager.currentTrack is non-null, and offlineLive is not true, I will call bindFloatData again. The offline case has its own controller path, and binding the online observers there would fight it. If there is no track, there is nothing meaningful to bind, so I skip it. I should also check that bindFloatData does not stack duplicate observers when it runs while observers from an earlier call are still attached.

In the offline path, init.get() produces a MediaController each time, and nothing releases the previous one. I will keep the controller in a field, offlineController. Before replacing it, I release the old one, but only if it is a different instance, so that a future that hands back the same controller does not get released while in use. Whether the controller should also be released when the float is finally dismissed is a separate question that I will look at.

Tests should cover several cases. A pause must show the play icon even while ready stays true, and resuming must switch it back. Hiding and then showing the online float must bring back live updates, while doing the same with offline mode on must not bind online observers. Opening the course play activity must not show the float. Running the offline init twice must release the first controller and keep the second.